The GameUtil and Drawing tests share a live game loop with the code they test. Several tests call Phone.start(), some park the loop on screen 60, and some do nothing about it. The loop can still run frames, read keys or change GameUtil and GameMenu state while a test is asserting, which makes results depend on timing. Every test in these classes should run with the loop fully ended, so that the test alone drives frames and drawing.

Right now the tests in GameUtilTest call Phone.start() and then use GameUtil directly. The key-group and lock/message-timer tests don't touch Phone at all. Parking on screen 60 only works because that screen updates nothing and handles no key, but the loop thread keeps running. Anything it touches, such as frame counters, GameUtil.keyCode, the lock or GameMenu.messageTimer, can race with the test. The tests that never start Phone depend on whatever state an earlier test left behind. I'd rather end the loop the way its own exit screen does: set quitRequested on the canvas, then wait until the current MIDlet is no longer an XConnection. Once that holds, nothing else mutates state. That is firmer than a magic screen number, which stays safe only while screen 60 keeps doing nothing.

I'll make gameplay() build on stopLoop() and drop the screen-60 assignments. Every test in GameUtilTest that touches shared statics will start with stopLoop(). That includes the key and lock tests, which therefore need "throws Exception". blankScreen() and everyDrawingCallDraws in DrawingTest get the same treatment. I still need to check that menu.resetGame(), prepare() and nextScreen() work once the MIDlet has ended, and that start() can restart after an earlier stop. The assertions themselves stay the same.